The age-verification bottom sheet in the register flow is built on types from unclear short packages: its base class and function interface come from `wi` and `vi`, the coroutine scope from `gj`, and its return value from `ii`. As a result it cannot take a standard `kotlinx.coroutines.CoroutineScope`, and it does not present itself as an ordinary Kotlin `Function3` returning `kotlin.Unit`. The sheet should use the Kotlin runtime and coroutines types directly, in line with the neighbouring register classes, so callers can hand it standard scopes and treat it as a normal Kotlin lambda.

Today `AgeVerificationSheet` extends `wi.Lambda` and implements `vi.Function3`. Its `scope` field and constructor parameter are typed `gj.CoroutineScope`. Inside `invoke`, the scope is copied into a local of that same type. The generic three-argument `invoke` returns `ii.Unit.INSTANCE`. None of these say clearly what they are, and they lock the sheet to types that standard Kotlin code does not produce. The same pattern runs through the other register classes, including `RegisterScreenContent3`, `ClickCallbackAction` and `UnsuccessfulRegistrationTracker`. So I am changing them together rather than leaving this sheet out of step with the callers that build it.

I will write the fully qualified names inline: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will not add imports. This matches how these classes already spell out several of their other types, such as `w.a0_2`. It also avoids a clash with any other `Lambda` or `Unit` that might be imported nearby. The `super(3)` arity and the seven captured fields stay as they are. The body still passes those values unchanged to the continue action. Only the declared types change.

The constructor signature changes, so every caller that builds the sheet must now pass a `kotlinx.coroutines.CoroutineScope`. Variant 0 of `RegisterScreenContent3` is probably the main caller and is being updated as well. Other call sites still need a look. A test should check three things: a sheet built with a standard coroutine scope is an instance of `kotlin.jvm.functions.Function3`, the generic `invoke` returns `kotlin.Unit.INSTANCE`, and the captured state, context, scope, sheet state, callbacks and view model reach the continue action unchanged.